When the token request is refused, checkCredentials still goes on and builds a credential from an empty or missing token, registers it, and the map download starts anyway. It should fail instead, so the user sees the server error and no geodatabase gets downloaded.

Today checkCredentials runs TokenTask on the thread pool and blocks on get(). If that throws, the exception is only logged, and the method goes on as if a token arrived. When the request merely fails, TokenTask probably hands back an empty string rather than throwing. In both cases UserCredential.createFromToken is still called, the handler is registered, and the caller carries on toward the download. I'll rethrow after logging and also reject an empty token with an exception carrying R.string.hinweis_server_1, so the method declares throws Exception. I'd rather not return a boolean, because an exception forces every caller to deal with the failure, and the server message travels with it.

Callers of checkCredentials now have to catch the exception and show the hint instead of starting a download. Each call site still needs a look. A test should answer /token with a 401, trigger a download of an online map, wait for the hinweis message, and confirm that the storage directory holds no geodatabases.